When a native handler method called over the Flutter method channel throws, the Dart side only gets "not implemented". That hides the real failure and is hard to debug. Callers should instead get a proper error carrying the underlying exception's type and message.

Right now MethodChannelHandler looks up a method by reflection and calls method.invoke(instance, this.activity, call.arguments). Every failure lands in one catch (Exception ex) that prints the stack trace and calls result.notImplemented(). That includes failures inside the target method. When the invoked method itself throws, reflection wraps the throw in an InvocationTargetException, so a genuine runtime error looks exactly like a missing method. I want to keep notImplemented for real lookup or access problems such as NoSuchMethodException, and give failures inside the target their own treatment.

So I add a catch for InvocationTargetException before the general one, since Java requires the narrower catch first. In it I unwrap getCause(), print its stack trace, and call result.error with the cause's simple class name as the code and its message as the message. Details stay null. getMessage() may be null, and the Dart side probably has to handle a null message. A test should confirm that a throwing handler gives a PlatformException with that code, and that an unknown method still gives notImplemented.